When the contacts permission result comes back, other than from an explicit denial, the channel search screen loads the channel right away, even if the current user has not been loaded yet. It should load the user first, as it does on startup, so the channel loads with a known user.

Today onRequestPermissionsResult for RC_PERMISSION_CONTACTS finishes the screen with a toast only on an explicit denial. Any other result, including a granted one or an empty grantResults array from an interrupted request, calls presenter.getChannel() directly. If presenter.loggedInUser is still null at that point, the channel loads without a user. onCreate fetches the user before the channel, so this path skips that step.

I'll add a branch: when loggedInUser is null, call presenter.getCurrentUser() and otherwise keep calling getChannel(). I'm assuming, and still need to confirm, that getCurrentUser's completion leads on to getChannel, as it probably does from onCreate. I'll also update the comment. A test should cover a granted result and an empty result with a null user, expecting getCurrentUser and not getChannel. It should cover the same results with a user present, expecting getChannel. A denial should still finish the screen.